When a push request fails partway, for example on a timeout or read error, the HTTP connection opened for that URL is never released, and the response reader is never closed even on success. Repeated retries in the background task can leak connections and streams. Each attempt should release its connection and reader whether it succeeds or fails.

In PushTaskManager's retry loop, each non-null URL in urls gets a fresh HttpURLConnection opened inside the for loop. On success the code reads lines into sb through a BufferedReader br and then calls http.disconnect(), but br itself is never closed. On any exception the catch block clears value, sleeps RECONNECT_SLEEP and retries, but the connection that threw is still open. The cause is that http is declared inside the loop body, so the catch block cannot reach it.

I'll move the declaration of http to the top of each do iteration and initialise it to null. The catch block can then disconnect it if it is non-null. On the success path I'll close br before disconnecting. The alternative is a finally block or try-with-resources. Either would need the per-URL reading to be restructured, and a finally on the outer try would also run after the success path has already disconnected, so a small guarded disconnect in the catch is the narrower fix.

One edge case remains: if an exception hits after some URLs have succeeded, only the last connection is still open, and that one is the one that gets disconnected, which is correct. br stays unclosed on the failure path, though disconnecting should release its stream. A test should force a read timeout and check that no connection is left open across retries, then check that a normal response still yields the joined value.